Resource references in the placeholder cache and the tile and renderer views go through assorted holder classes: ColorResources, DrawableRes, DimenRes, IdRes and StringRes, imported from several different packages. Each file relies on its own copy of these names, so the IDs used at runtime may not match what the build produces for the app's resources. I want every drawable, color, dimension, id and string lookup in these classes to use the application's own generated resource class. The same assets and colors should load as before, with one consistent source of resource IDs.

Today PlaceholderCache gets its resource IDs from app.common.res.ColorResources and app.common.res.DrawableRes. Its sibling classes import holders with the same names from other packages: app.ui.resources, app.generated.resources, app.res.values, and a bare resources package. The field names are the same everywhere (icn_overlay_cloud, grey_999, collage_placeholder and so on), but each file depends on whichever copy it happens to import. These are parallel copies of constants that the build already generates. If any copy drifts from the real resource table, decodeResource returns null or getColor throws. PlaceholderCache would be hit hardest, because its static loader dereferences results right away, for example overlayCloudBitmaps[0].getHeight().

The fix is to import the app's generated resource class, bd.com.robi.mydrive.R, and use the matching inner class for each kind of value: R.drawable, R.color, R.dimen, R.id and R.string. The resource names stay the same, so this is a mechanical rename with no change in meaning. I considered two other options. One is to keep the holder classes and have them forward to R. That keeps the extra indirection and the several copies in place. The other is to look resources up by name at runtime through getIdentifier. That loses compile-time checking and adds a string lookup for every asset. Pointing straight at R gives compile errors for any name that doesn't exist, which is exactly the check I want.

The rest of PlaceholderCache stays the same. Slot 0 holds the plain overlay variants and slot 1 the dark ones, matching the pressState index in getOverlayBitmap. The scrim stays hard-coded at 0x99000000. avatarColors keeps length 5 to match the modulus in getAvatarColor. The squares, flash and action transition images remain in the oddly named overlayPlayBitmap, overlayPlayBigBitmap and overlayRealtimesBigBitmap fields, which getTransitionPlaceholder reads, so I leave those assignments in place. getEventInfoDrawable still goes through Resources.getColor without a theme. Only its argument changes to R.color.event_info_color.

The same swap has to happen in MediaTileView3, PhotoCollageRenderer, StickeredPhotoRenderer and RealTimesFeaturedTrackView, plus probably more files that import these holders. MediaTileView3 also uses IdRes and DimenRes, and RealTimesFeaturedTrackView uses StringRes. Those become R.id, R.dimen and R.string. After the sweep I still need to search the whole project for remaining imports of any ColorResources, DrawableRes, DimenRes, IdRes or StringRes. Only then can I decide whether the holder classes can go.

One risk is a name that exists in a holder but not in the real resource set, or a resource declared only in a flavor or library module that R doesn't carry under that name. The compiler will catch a missing name. It won't catch a resource that exists with the same name but a different type, such as a vector drawable where a bitmap is expected. decodeResource would return null there, so the bitmap-loading block deserves a runtime check and not just a clean build.

A test should initialize PlaceholderCache against real app resources. It should assert that every decoded bitmap is non-null, which also shows the overlayHeights maximums come out positive for both slots. It should check that the gallery button colors and titleOnDarkColor resolve without Resources.NotFoundException, and that getEventInfoDrawable returns a ColorDrawable with the event_info_color value. For the views, constructing MediaTileView3 and the two renderers in an instrumented context should load their icons and placeholders without errors, and showEmptyTile should leave the tile with the id R.id.empty_tile.